In the broadcast room list fragments, tapping a room goes through a helper whose name, `postliveroomenables`, suggests it posts an "enable" request to the server. It no longer does that; it just records the session and opens the room. The misleading name and the unclear local variable `mZhiboroomEntity` make the click path hard to follow. Names should describe what the code actually does, with no change in behavior.

In the room list fragment, the click handler takes the tapped `LiveNewEntity`, reads its id, and calls `LiveRoomContextStore.updateSession` with the room id, live id, company id and anchor id. It then calls `postliveroomenables`. That method logs that it is skipping the enable step and opening the room directly, calls `updateSession` again with room id, live id and company id, and then calls `openLiveRoom`. The follow-list fragment has its own private `postliveroomenables(roomId, groupId)`, which just calls `openLiveRoom`. In both, the name describes a request that never happens. I'll rename both methods to `enterLiveRoom` and rename the local `mZhiboroomEntity` to `liveRoom`.

I'm keeping this a pure rename. I could fold the helper into its caller, or drop the second `updateSession` call. But that second call passes fewer arguments, so it is probably a different overload, and removing it might change what ends up in the session store, which would need a closer look. The log text still says "skip postliveroomenables"; I'll leave it as is, since the message describes the step being skipped. Both methods are private, so no other callers should be affected, though a quick search for the old name is worthwhile. Tests should only confirm that tapping a room still updates the session and opens the room with the same roomId and groupId.